When a bitmap result arrives, the subscriber passes the delivered bitmap itself to a deferred save task. That bitmap may be recycled or released once the callback returns, so the saved image can come out broken or the task can fail. The deferred work should get its own independent copy of the image.

In onNewResultImpl I drop a null or recycled bitmap. For a valid one I currently wrap bitmapReference directly in a BitmapCopyTask and submit it to saver.submitTask. The task probably runs later on another thread. By then the bitmap the subscriber received is probably no longer guaranteed valid, because the data source likely releases it after the callback. So the copy has to happen synchronously inside the callback, while the bitmap is known to be alive. Only the copy gets handed to the task.

I copy with the source's getConfig(). That can return null for some bitmaps, so I fall back to ARGB_8888. I make the copy immutable. Bitmap.copy can return null, for example when memory is low, so in that case I submit nothing, just as I already skip recycled bitmaps. The existing comment needs rewording to say the copy happens here. BitmapCopyTask probably still does its own work on whatever it receives, and that is worth a look. A test should check that the submitted bitmap is a different instance from the original and still holds the right pixels after the original is recycled. It should also check that nothing is submitted when the copy fails or the input is recycled.